In the password change screen, the method that greys out or enables the confirm button is called onConfirm. That name suggests it runs the confirmation itself. In fact it only checks whether all three password fields hold text. The same misleading name is reused for unrelated helpers in other screens of the app, so readers can't tell from a call site what happens. The local holding the server's reply in the success callback also carries an awkward prefix. Behaviour should stay exactly the same. Only the names and the comments that refer to them should change, so they say what the code does.

Right now each of the three text-change listeners in ChangePwdActivity, for old, new and repeated password, stores its string into oldPwd, newPwd or rePwd and then calls onConfirm. onConfirm tests whether any of the three equals "". If one does, it gives ensureButton the btn_circular_unclickable background and makes it unclickable. The real submission happens in onClick under R.id.act_account_change_btn_ensure, where the mismatch check and the request live. So the name points at the wrong thing. Someone reading onClick or onCreate would reasonably think onConfirm submits something.

The fix is a private-method rename to updateEnsureButton, which says that the method only refreshes the button's state. I'm not moving the state logic into the listeners or merging it into onClick. Three listeners share it and onCreate depends on the same invariant, so a single well-named helper is still the right shape. Because the method is private, all callers are the three listeners in this class. Three comments also name it: the javadoc on the "" initial values, the comment in the ensure branch, and the onCreate comment about the button starting grey. All of them need to follow the rename, or they'll point at a method that no longer exists.

While I'm in the onSuccess callback, mResultResponse reads like a field because of its m prefix, but it is a local. I'll call it response. The logic stays as it is: the null and instanceof check, the 1001 success branch that saves the password with AppPrefs.setPassword, shows the success toast and finishes, and the else branch that shows the server message. One odd detail remains. The cast happens before the instanceof check, so a result of another type would probably throw before reaching the generic failure toast. That is existing behaviour and this rename doesn't touch it.

The same cleanup belongs in the sibling screens that reuse these vague names. In AccountBindActivity the public onConfirm fetches the bound and unconfirmed children. It becomes loadBindingList, including its calls from onCreate and after an unbind, and the onRefresh comment that mentions it. AccountSwitchActivity's onConfirm becomes loadBoundChildren. SetAboutActivity's onConfirm becomes showTipsOnInfoItems and its onCancel becomes getVersionName. FeedbackActivity's mReRewardResponse becomes response, and the snake_case server parameters in AccountSwitchActivity move to camelCase. AccountBindActivity's method is public, so I still need to check that nothing outside the class calls it.

No behaviour should change, so compiling is the main check. A useful test for ChangePwdActivity would pin the button state. It should start unclickable. It should stay unclickable while any one of the three fields is empty. It should become clickable once all three hold text, and go back to unclickable after one is cleared.